The two RxJava subscriptions in FlightBookingActivity, the one that loads an order by id and the one that creates an order before opening the payment screen, use a raw Subscriber. Their onNext takes an Object and casts it to a raw ApiResponse before passing it to a helper method. This throws away type checking, causes unchecked warnings, and hides mistakes if the API's response type ever changes. The subscriptions should be typed to the response they actually receive, with loading and payment behaviour unchanged.

Both subscriptions currently build a raw `new Subscriber()`. Its `onNext(Object)` casts the value to a raw `ApiResponse` and forwards it to a plain helper, `onOrderLoaded` in one and `onOrderCreated` in the other. The compiler can't match the `ApiResponse<FlightBooking>` or `ApiResponse<OrderCreateResponse>` parameter to the observable's element type, so a change in `api.getOrder` or the create call would only show up as a ClassCastException or an unchecked warning. The helper methods exist only because a raw subscriber can't declare a typed `onNext`.

I'll parameterize each one as `Subscriber<ApiResponse<FlightBooking>>` and `Subscriber<ApiResponse<OrderCreateResponse>>` and move the helper bodies straight into an overridden typed `onNext`. That removes the cast and the extra method. I could keep the helpers and type only the generic argument, but the indirection would then do nothing. The `onError` handlers stay as they are: toast, stack trace, then `hideLoading(0)` or `dismissDialog()`. The other overrides after them, apart from the raw `onNext(Object)`, are untouched. I'll rename the parameter in the create subscriber to `response`.

This only compiles if the observables really emit those `ApiResponse` types. If `getOrder` returns a raw or differently typed Observable, I'll need to check its declaration, and the compiler will report any mismatch. Runtime behaviour should be the same: setting `orderDetail` and the status-based routing, and opening `OrderPayActivity` with `data.orderId`. A test should confirm that a loaded order still fills `orderDetail` and routes by status, and that a created order launches the pay screen with the returned id.